The dependency-injection definitions in app.di5 and the related modules refer to Koin and Kotlin runtime types through short, unclear names such as ho.Function2, io.Lambda, ns.Scope, ks.a_2 and methods like c, b and e. These names don't match the real library APIs, so the code is hard to read and can't be checked against Koin or the Kotlin runtime. Make these definitions use the real library types and methods, with no change in behaviour.

ApiDefinition builds the BlockUserEffect singleton. It null-checks its two parameters through io.Intrinsics.e, then asks the scope for UserApi with single.c(Reflection.b(UserApi.class), null, null) and passes the result into the constructor. The logic is fine, but every type and call has an unclear short name. From how they are used, ns.Scope is Koin's Scope, ks.a_2 is ParametersHolder, c is get, Reflection.b is getOrCreateKotlinClass, and Intrinsics.e is checkNotNullParameter. The superclass and the interface are Kotlin's Lambda and Function2. I'm mapping each one to its real fully qualified name, because a local wrapper would only add another layer of indirection.

The method stays named s. Other code probably calls it under that name, so renaming it to invoke here would need a check of every caller first. The parameter names and the "$this$single" and "it" messages stay as they are. The second parameter is still only null-checked. The same mapping has to go into HelperDefinition, ViewModelDefinition and the AppModuleKt module in app.di3, and a matching one into ConfigDefinitionA, whose short names differ (ns.a_2, o_2, p_2, c0_2, n_2), so that the Scope and ParametersHolder types agree everywhere. A test should build the module, resolve BlockUserEffect twice, and confirm it is the same singleton, built with the UserApi instance that the scope returns.